The mouse handler base class keeps a button-state field that is written but never read. The same kind of dead, write-only state sits in several other classes too. Warnings should go away and readers should not be misled, with mouse behaviour left exactly as it is.

In MouseHandler, the method that builds the button mask from an event's modifiers (1 left, 2 middle, 4 right) also stores the result in buttonMask. clearPointerMask resets that field to 0. Nothing reads buttonMask: the mask is always recomputed from the event and returned. So the field, and anything that clears it, has no effect. I drop the field and the assignment, and leave the mask computation and its return value alone.

I keep clearPointerMask as an empty protected method instead of deleting it. Other subclasses may still call it, and I haven't checked them all yet. Its comment should say there is no stored state to forget. MouseHandlerRelative's activation path no longer needs to call it, because it already sets its own pointerMask to 0. A test should confirm that each combination of button modifiers still gives the same mask, and that single-mouse mode still starts with no buttons held.